Generating a shop's construction schedule can crash. If the large construction template exists but has no entries, the template check passes and generation later fails without a useful message. Computing stage finish times can also fail on details that have no actual finish time. Generation and stage calculation should reject an empty template with the existing "施工模版为空" message and handle missing data without crashing.

Right now the guard before generation only checks whether `findLargeTemplate()` returns null. An empty list passes that check. After building the stage list, the code unconditionally sets the shop's current stage from `ss.get(0)`, so an empty `ss` throws an index error instead of a meaningful exception. I'll make the guard also reject an empty template, so users get the existing "施工模版为空，请先制定施工模版" message. I'll also wrap the current-stage assignment in an `!ss.isEmpty()` check, because `ss` could probably still end up empty for other reasons. In that case the shop is still saved, just without a current stage. It would be tidier to call `findLargeTemplate()` once instead of twice, but I'm keeping the change minimal.

In the stage-detail loop, a finish time is added to `finishTime` only when the map entry's `getActualfinishtime()` is non-null. It then reads `t.getActualfinishtime()`. That value is only copied from the map in some branch, so `t` can hold a null even when the map entry does not, and that produces an NPE. The condition should check the value actually being dereferenced, `t.getActualfinishtime() != null`. Tests should cover three cases: an empty template raises the template-empty exception, an empty stage list saves the shop without error, and details with null finish times are skipped when collecting finish times.